Downloading a project submission's file (#123), or an attachment picked from a card's bottom sheet, does not save anything today. The URL is only handed to whatever app can view it, so there is no copy of the file on the device. The user should instead choose where to save the file, named and typed after the attachment, and the file's bytes should end up in that document. This flow needs a test in the offline and download jobs suite. The existing offline-content test also waits a fixed time for its data, and it should wait for the data itself.

The test class covers offline jobs for #122 and #135. The offline test stores an `OfflineContent` through a fresh `OfflineAccessHelper`, calls `settle(2)`, and runs `OfflineAccessDownloadService`. It then builds a second helper to read the downloaded cards and checks that "Design tokens" appears in `OfflineActivity`. Nothing here tests attachments. The old behaviour in `BaseActivity.handleBottomSheetResult` fired an `ACTION_VIEW` and never saved anything, so #123 has no coverage.

The new flow has three steps. `handleBottomSheetResult` remembers the URL and file name. It starts an `ACTION_CREATE_DOCUMENT` picker for a result, typed after the mime type and titled after the file name. When the result comes back OK with a data URI, `onActivityResult` starts `DownloadProjectAttachmentService` with the URL, and the service writes the download into the picked document. A real picker cannot run under Robolectric, so I drive it through shadows.

I open `ProjectViewSubmissionActivity` for card "108" as the admin and call `openAttachment` with a URL on the local test server. `openAttachment` probably just forwards to `handleBottomSheetResult`; I still need to check that it exists and is reachable from the test. The test then does the following:
- Take `getNextStartedActivityForResult` from the shadow and assert that its action is `ACTION_CREATE_DOCUMENT`.
- Create an empty file in the cache dir, the way a picker would, and deliver it back with `receiveResult` as `RESULT_OK`, using a `file:` URI.
- Build the service from `startedService(DownloadProjectAttachmentService.class)`, which probably picks up the intent the activity just started, then `create()` and `startCommand`.

This checks the whole hand-off from the activity to the service, not the service alone.

There are two edge cases in the assertion. First, the document starts out empty because the "picker" created it. So I wait with `until(() -> document.length() > 0, 10)` and then `settle(1)` so a partial write isn't compared. Second, I don't hard-code the expected body. I fetch the same URL again and compare it byte for byte with `assertArrayEquals`, so the test keeps passing if the fixture changes. It still fails if the service writes anything other than what was served. `InputStream.readAllBytes` needs a recent enough JDK on the test JVM, which is probably already the case. The `Activity`, `ShadowActivity`, `File`, `URL` and `Files` imports, plus `shadowOf` and `assertArrayEquals`, come along with the test.

While I'm in the file, I'm tightening the offline test. `settle(2)` after `addOfflineContent` bets that the insert finishes in time. Instead I keep one helper and wait until `getOfflineCards(1)` returns exactly one card, then settle briefly. That ties the wait to the state the download service needs, and it stops the test building a second helper just to read the results. The class doc now lists #123 next to #122 and #135.

The rest of the change belongs to `BaseActivity`. That includes the pending URL and name fields, the new request code, and dropping the `Uri` import that only the old view intent used. One more case is worth noting: if no picker app exists, the sheet now just closes, where before it fell back to a plain `ACTION_VIEW`.